The post-creation screen carries a fair amount of clutter that makes it harder to read and maintain. The picker configuration is reached through redundant local aliases. Fully qualified class names appear inline where an import would do. A file size is computed by round-tripping a number through a string and parsing it back. Several debug message strings are built and then never used. Parameter names like `object` and `mSelected` say little. I want this screen tidied so it reads plainly, with exactly the same behaviour for picking, cropping, compressing and posting.

Right now the fab click handler in CreatePostActivity creates a PickerBuilder and then assigns `picker.config` to two separate locals, `pickerConfig` and `galleryConfig`. It sets the theme, media type, multiple flag, title and subtitle through a mix of those aliases and `picker.config` itself. Both aliases point at the same object, so they add nothing but confusion. I'll set every field directly on `picker.config`. That keeps the same values, `R.style.AppTheme`, `MediaType.ALL`, multiple true, "Gallery" and "Tap to select", and it keeps the same `prepare()` / `startForResult(122)` sequence. With the aliases gone, the `PickerConfig` import is unused and can go.

In the request-122 result branch the list type is written as `picker.model.MediaItem` inline, and the variable is `mSelected`. I'll import `MediaItem` and call the list `pickedItems`. The logic stays the same: null or empty means nothing happens, otherwise only the first item goes to CropHelper and on to request 203. Glide is likewise used fully qualified when loading the profile thumbnail. Importing it is cleaner.

The crop-result branch is where the noisiest code sits. It builds a File called `fileSize` and takes `length() / 1024`. It turns that into a String, parses it back with `Integer.parseInt`, and builds a `sizeMessage` string that nothing reads, since `StringUtils.logDebug()` takes no argument. I'll compute a `long fileSizeKb` straight from `new File(imagePath).length() / 1024`. It is still integer division, so the existing comment holds: 250,000 bytes gives 244 and triggers compression, and 204,800 bytes gives 200 and does not, because the check stays strictly `> 200`. Using long instead of int also drops a pointless narrowing. The same goes for `compressedSizeMessage` after compression, which is dead, while `imagePath = file.getPath()` stays. In onProgressChanged and onStateChanged the `progressMessage` and `stateMessage` strings are unused too. The `logDebug()` calls remain, and the switch on `newState` is unchanged.

I considered passing these messages into the logger instead of deleting them. That would change the logging helper's signature across the project, which goes beyond a tidy-up, so I'm removing the dead strings. I'll also rename the `onResult` parameter from `object` to `postData`. I need to check that the method body doesn't refer to `object` anywhere, or rename those uses too.

The same patterns exist elsewhere, and I'm cleaning them consistently. UpdateProfileActivity gets a `List<MediaItem>` instead of an ArrayList cast, an inline OVAL crop shape, a long size with the `> 100` threshold unchanged, and a clearer `workLocation` name. CommentListCallback loses a cast to `OrgProfile`, which should be redundant if `getOrgProfiles()` is already typed, so that is worth a quick check. It also uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of a bare -1 and drops the underscore parameter names. AddOrganisationFragment imports PickerBuilder, uses a List, simplifies its `onAttach` check so the error message names FragmentHost, and turns `shouldSubmit` into a boolean. Every use of `shouldSubmit` in that click handler has to follow, including any place that compares it or sets it to 1.

No behaviour should change, so tests should pin the existing contract. Picking with a null or empty result must not launch the cropper. A crop result of at least 201 whole KB must be compressed and its compressed path used as `imagePath`. A file at exactly 200 KB must not be compressed, and the same holds for the 100 KB boundary in the profile flow. Posting should still finish with RESULT_OK only on a success code.